Our list screens are full of redundant casts. There are casts on findViewById results, casts of toArray() to Object[], and casts on values that are already properly typed. They add noise and IDE/lint warnings. Strip those casts across the activities so the code reads cleanly, with behaviour unchanged.

In HistoryListView, the history branch looks up the ListView and the RelativeLayout main holder through findViewById, each with an explicit cast. It also passes songList.values().toArray() cast to Object[] into HistoryRowAdapter. Those casts do nothing. toArray() already returns Object[]. findViewById is probably the generic form that infers its return type from the assignment target, which is what lint flags as a redundant cast. I'm removing them rather than adding suppressions, because suppressions would keep the clutter. Before relying on the generic findViewById, I still need to confirm the compile SDK level supports it.

Behaviour must stay identical. The same view ids are looked up. The adapter gets the same array. The empty-feed path still removes the list and centres a label. The same cleanup applies to the sibling activities: GenreListView, StationListBaseView (including the casts on StationInfo and Map.Entry), FavoriteSongList, SelectionList, PersonalityListView, BrowseCitiesList and AmazonBuyList. No new test is needed beyond a successful build and the existing screens still populating and showing their empty states.